On a first run with a Russian or German device language, the app stores that language straight away and then opens the language picker. Until the user picks a language, the app should default to English. Persian devices should keep their current Persian default. The app should not commit to a device language the user has not chosen.

Right now, on a first run, the code reads the real system language with Resources.getSystem(), because the LocaleHelper set up in attachBaseContext has already replaced the default Locale. If that language is ru, en, fa or de, it writes a value into the "language" SharedPreferences and opens the picker. The branch just above stores "fa", probably when the device language is fa. Every other case in the group stores curLang as it is, so ru and de devices start in those languages before the user has chosen anything.

The smallest fix is to write "en" in that else branch and leave the fa branch and the outer condition alone. I keep the outer condition because it still decides whether the picker opens. Devices that already use en behave the same. Languages outside the group already fall through to "en" below. I also correct the comment so it no longer says the device language itself is stored.

A test should check the first-run result for each group language: ru and de store "en", en stores "en", fa still stores "fa", and the picker opens in every one of these cases. I still need to check how LocaleHelper reads this preference on the next start.